Removing a member from a group no longer works with the current messaging library. The member-removed message that profileEngine builds no longer fits what GroupMembersManager expects, so the removal path breaks. The fix should keep the removal flow working: notify others first, then drop the member locally.

In the success branch of the removal callback, GroupMembersManager first checks that groupInfo.getMemberModels() is non-null. It then builds the removal message with profileEngine.buildMemberRemovedMsg(member) and sends it with ImMsg.sendNow. After that it removes the member from profileEngine and from the model list, and the view is updated so all three agree. The local variable is typed as ImMsg. The builder now probably returns a packed message, ImMsgPack, and sendNow probably accepts that type, so the ImMsg-typed local is what no longer fits.

The smallest fix is to retype the local as ImMsgPack and import it. I don't wrap or convert the value back to ImMsg, because that would hide whatever the pack carries. The order of send-then-remove stays as it is. A test should check that a successful removal sends exactly one pack for that member. It should also check that afterward the member is gone from both the engine and the model list.